The short weekday pattern in the clock's date line turns on at the wrong times. The check compares the date plus the alarm against the card's height, but these sit side by side in one row. The switch should depend on whether the row fits the card's width, so narrow cards abbreviate and wide ones don't.

Today the builder keeps `maxHeight` from the size setter, but apart from the derived `big` flag it does not keep the width. In the state calculation it adds `requiredHeight`, the measured text width held in `alarmHeight` (it is filled from `dateMeasurer.measureTextWidth`), and four `spacerSize` gaps, then checks that sum against `maxHeight`. The comment speaks of a stacked layout, but judging by the measurements this line is laid out horizontally. That makes the comparison a mismatch of axes. A tall narrow card almost never triggers the short pattern, even when the text overflows sideways. A wide short card gets it even when there is plenty of room.

My fix is to also store the width passed to the setter, in a new `maxWidth` field, and compare the same sum against that. I keep the existing `>=` boundary and leave the misleading variable names alone to keep the change small, but I rewrite the comment. `maxHeight` still has its setter, though once the comparison moves it probably has no reader left, which needs a look. The rest of the state, including `big` and the `clockTextCalculator` sizes, stays as it is. A test should pin down both ends with one fixed date-and-alarm width. It should use a narrow but tall size where the sum reaches the width, expecting the short pattern. It should use a wide but short size where the sum stays under the width, expecting the default pattern.